The font picker dialog, where players choose the fonts for player names and points with live previews, finds its views through a lookup helper with an unclear name, `q5.h.k`. The view bindings elsewhere in the app use the standard AndroidX view-binding lookup. The font picker should use that same lookup, so the code reads plainly and matches the rest of the app. Its behaviour must not change: the same views are required, the same id is reported when one is missing, and the centre guideline stays optional.

In its binding step, the font picker looks up each view by numeric id, one after another, inside nested null checks. Before each required lookup it sets `missingId` to the id being fetched, so a failure can name the view that is missing. The button, card view, inner constraint layout, logo, both number pickers and both text views are required. The logo has to exist even though the binding does not keep it. `guidelineCenter` is fetched but never checked, so its absence does not stop inflation. Every lookup goes through `q5.h.k`, and it is unclear what that helper is. Other binding classes in the app, such as the font picker, score board and offer bindings, call `ViewBindings.findChildViewById`.

I will swap each `q5.h.k(view, id)` call for `ViewBindings.findChildViewById(view, id)` and add the import. I am choosing this over rewriting the method into the labelled-block style of the other bindings, and over handing the work to a separate binding class. A one-for-one swap keeps the lookup order, the `missingId` values and the optional guideline exactly as they are, so the risk is small and easy to review. Folding this code into another binding class would be a larger change and can come later.

Both helpers need to behave the same way. `findChildViewById` returns null when the id is not found, which is what the null checks expect. It probably searches the children of the given view. I still need to confirm whether `q5.h.k` also searches children or treats the root view differently. `findChildViewById` is generic, so the explicit casts become redundant, but they do no harm and I will leave them. The `androidx.viewbinding` dependency must be on the build path. The other bindings import it, so it probably is, but I should check the module's build file.

A test should inflate the layout with every view present and check that binding succeeds. It should remove the guideline and check that binding still succeeds. It should remove each required view in turn, including the logo, and check that the reported id is the one set in `missingId` just before that lookup.